Starting an update again after an earlier download of the same APK has finished can leave the user stuck when the system cannot say where that finished download's file is. In that case the app should discard the old download and fetch the APK afresh.

When an update starts, the updater probably looks up the download id stored through UpdaterUtils.getDownloadId. If that download is marked finished, it asks the system for the file. If no downloads provider answers that query, the current code likely has no usable file but still treats the old download as the one to use. So it neither installs anything nor downloads again. Because the id stays stored, every later attempt would hit the same dead end.

I want an unresolved file handled like a missing download. The updater should remove the old request from the download manager, enqueue a new one and store the new id. I prefer this to simply reporting a failure, because a failure alone would keep the stale id and block updates for good. The new path must not delete a finished download whose file does resolve. I still need to check how that path is handled in the updater. The test starts an update and delivers the first download as finished, with no provider answering the file query. It then starts the same config again. It must pin down two things: the stored id differs from the first, and the first request no longer exists.